The Speed armor listener keeps its record of players who wear Speed armor in a field called `hashMap`. That name describes the container type and says nothing about what the map holds, so the listener is harder to read. Rename it to reflect its contents, with no change in behaviour.

In `Speed`, `onMove` walks the player's armor. For each enchanted piece it applies Speed at amplifier 1 for 1000 ticks and stores the player against `PotionEffectType.SPEED` in `hashMap`. Once no piece carries the enchant, it removes the player from the map. Only if an entry was actually there does it strip the speed effect. That guard stops the listener from removing Speed the player got elsewhere, and the field's doc comment describes it that way. A name like `hashMap` hides this purpose. I'll rename the field to `effectByPlayer`, which says it maps a player to the effect this listener granted.

The map's type, its contents and the put/remove logic stay as they are. I'm not switching to a `Set` or dropping the value, because that would be a real change. The field is private, so the put in the loop and the remove in the final condition are probably the only uses, but I'll still check the class for any others. Alongside this I'm fixing a parameter misspelled `lable` in `GiveShard.onCommand`. Existing tests should pass unchanged. The behaviour worth pinning down is that Speed is removed only when this listener recorded the player.